The CustomKeyLogger interface names its only method setCustomKey2, and the "2" has no clear meaning. Please rename it to setCustomKey, matching the Crashlytics call it wraps. Implementers, callers and the test stubs that override it should compile against the new name.

The CustomKeyLogger interface has one method, setCustomKey2, which records a string key/value pair. CrashlyticsKeyLogger forwards it to FirebaseCrashlytics.getInstance().setCustomKey. HeaderInterceptor and ApiRequestInterceptor call it when a request fails with a timeout, unknown host or refused connection, before they return a synthetic 503. The suffix is unclear, and it makes the wrapper differ in name from the call it delegates to. I could add setCustomKey as a default method that calls setCustomKey2, but that keeps two names for one thing. A plain rename is simpler, since every override and call site is in our code.

Because this is an interface, every anonymous object that overrides it has to change too, or it stops compiling. That includes the two in ApiClientTest and the one in CountrySelectorTest. Behavior stays the same: same keys, same values. The existing tests only need to build and still show the gone and maintenance screens. I should probably search the project for any other setCustomKey2 references.